The same small helper for running a print job off the calling thread is copied into the Pax, Urovo and Sunmi print helpers. Each copy has to be kept in step by hand. Every printer helper should share one implementation of this job-running behaviour, and the behaviour itself should stay the same.

Today PaxPOSPrintHelper, UrovoPrintHelper and SunmiPrintHelper each carry an identical private static runJob(Runnable). It creates a single-thread executor, hands it the job and shuts it down, so the job runs on its own thread and that thread ends afterwards. All three classes already extend ReceiptRenderer, which makes it the natural place for one protected static copy. The subclasses then resolve runJob to the inherited method and their call sites stay unchanged. I prefer this over a separate utility class because there is no other consumer, and the base class already frames the print job.

In each helper I delete the private copy and the ExecutorService and Executors imports. I should check that nothing else in those files still uses those imports. The behaviour must not change: one new executor per job, shut down right after submission. A test should pin down that a job passed through a helper still runs off the caller's thread and completes.